The interstitial ad setup in HelpActivity passes the bare number 1 as both the auto-play policy and the video play policy. Nobody can tell what that means without checking the SDK. The settings should read clearly by name, with the ad's behaviour unchanged, and should match the other ad screens.

Right now setVideoOption builds a VideoOption with setAutoPlayMuted(true) and setAutoPlayPolicy(1). It then calls setMaxVideoDuration(30) and setVideoPlayPolicy(1) on the UnifiedInterstitialAD. The two 1s are unrelated settings that happen to share a value, so they are easy to misread or to copy into the wrong call. The SDK has named constants for these: VideoOption.AutoPlayPolicy.ALWAYS and VideoOption.VideoPlayPolicy.AUTO. I will use those. I am not adding local constants of my own, because those would drift from the SDK. I am relying on the names being the same as the old literals. That is probably true, but I need to confirm it against the SDK in use so behaviour doesn't change. The muted flag and the 30-second cap stay as they are.

The same cleanup is going into PersonalActivity, RankFragment and TabActivity, so every ad screen reads the same way. The -1/-2 ADSize values elsewhere become FULL_WIDTH and AUTO_HEIGHT for the same reason. This is a readability change, so there is nothing new to unit test. The check that matters is that the interstitial still auto-plays muted and is capped at 30 seconds.